The badge and series-detection helpers no longer compile. The theme's font family is now exported as `Sora` rather than `sora`, and `Movie` exposes `isSeries` as a property rather than a function. The file needs to build against these conventions again, with the badge styling and series detection working exactly as before.

Right now `BrandKindBadge` imports `sora` from the theme package and uses it as the label's `fontFamily`. `Movie.isSeriesContent()` calls `isSeries()` and falls back to matching `SeriesHint` against `description`. Elsewhere, the new favourites filter reads `it.isSeries` as a property, so the entity is probably being reshaped at the same time. The theme's Sora family is probably being renamed to PascalCase to match `BebasNeue`. Both of those are outside this file. I will check both in the project before editing.

The fix here is mechanical. I change the import and the usage to `Sora`, and I drop the parentheses on `isSeries`. I am not adding a compatibility alias or a wrapper function, because that would only keep the old names alive. Behaviour must not change: the label keeps the same weight, tracking and shadow, and the series check keeps the same OR logic. I will grep for any other callers of `isSeries()` or `sora` that still need updating. A small test should confirm that `isSeriesContent` is true both for an episodic `Movie` and for a non-series `Movie` whose description matches `SeriesHint`.